When a sync brings down expense categories and expense user accounts, each ends up in the wrong local table. Categories are written among the user accounts, and user accounts among the categories. Screens that list categories or accounts then show the wrong entries or miss them. A deleted category can also wipe out an account that shares its UserAccountId, and the reverse can happen too. After a sync, every synced category should be stored with the categories and every user account with the accounts. Deletions should only touch the matching table.

The sync parsing walks two lists from the response. The first loop iterates `getExpenseCategoryList()`, whose items are `etl_UserExpenseCategoryList`, but it queries, creates and fills `etl_ExpenseUserAccountsList` rows through `mModelExpenseUserAccountsList`. The second loop iterates `getExpenseUserAccountsList()`, whose items are `etl_ExpenseUserAccountsList`, and writes into `etl_UserExpenseCategoryList` through `mModelUserExpenseCategoryList`. Everything else in each loop is right: the lookup by UserAccountId, UserId, ContactId and SubUserId, the upsert, the "Other" fallback for a null, empty or literal "null" name, and the copying of AccountId and IsReimburse. Only the destination is crossed.

The cause is simple. The two blocks are near copies of each other, and the target class and model field were swapped between them. The code still compiles because both classes expose the same setters. Each loop's model field matches the type it queries, so nothing catches the mistake. Because the pairing is internally consistent, the bug only shows up as data landing in the wrong place.

There are two obvious fixes. One is to swap which response list each loop iterates. The other is to swap which table each loop writes to. I keep the iteration as it is and change the destination. The comments above each block describe the list being read, and the second block's guard is tied to the user-accounts list through `ExpenseUserAccounts`. Moving the iteration would drag those guards and comments around with it. Fixing the target class, the `getNextKey` class and the model field keeps each block reading and writing its own kind of record. I could also fold both blocks into one generic helper, since they are nearly identical. That is tempting, but it reaches beyond a targeted fix, so I leave it for now.

Deletion matters as much as insertion. An entry flagged deleted calls `deleteAllFromRealm()` on the query result. Today a deleted category removes user-account rows that share its UserAccountId, and a deleted account removes category rows. Once each loop queries its own table, deletes only hit records of the same kind. New rows also take their primary key from `getNextKey` on the correct class, so keys no longer come from the other table's sequence.

Devices that have already synced probably hold rows in the wrong tables. Those rows won't be cleaned up by this fix; a later sync only upserts into the right table. Whether a cleanup or a forced resync is needed still needs a look. I also want to check the readers of both tables to confirm they expect exactly what the fix will now put there. That way I won't uncover some screen that had quietly adapted to the swapped data.

A test should feed a response containing one category and one user account with distinct UserAccountIds and names, for example "9001"/"Lumper fees" and "9002"/"Scale tickets". It should run the parsing and then assert that the category table holds "Lumper fees" under 9001 and the accounts table holds "Scale tickets" under 9002. That pins both directions at once. If either loop writes to the wrong class again, the lookup comes back empty or with the wrong name.